The add-or-replace exercise detail screen shares a view model that keeps its settings and exercise repositories private and has no way to act on the chosen exercise. The screen cannot read its colours from settings, and it cannot add the picked bank exercise to a day's session or swap it for an existing one. Members need to do both from this screen.

Right now AddOrReplaceExerciseBaseViewModel holds settingsRepository and addOrReplaceExerciseRepository as private fields and exposes only loadingState. The detail fragment reads sessionViewModel.settingsRepository for its tint and level, so that field has to be public. The add and replace coroutine helpers are being moved onto this base view model and reach its viewModelScope, loadingState and addOrReplaceExerciseRepository, so the repository must be public as well. The view model also needs a single call the screen can make once the member confirms. I'm adding addOrReplaceExercise, which takes the ExercisesObjectiveFilterItem, the AddOrReplaceBasicData and an Int action. Action 0 means add. Any other value means replace. This fits the way the screen already receives a mode instead of having two separate entry points.

For add, I pass basicData.idWorkoutHeader, the new id, numberWeek and then numberDay. That order matches the helper's signature, and it's easy to swap by mistake. For replace, I pass basicData.exercise together with the new exercise's id and idTypeObjetive. Replace dereferences exercise with !!, so it throws if the caller sends a non-zero action without an exercise. That contract still needs a look at the call sites. A test should check that action 0 reaches addExerciseCoroutine with week and day in the right slots, and that any other action reaches replaceExerciseCoroutine with the objective type.